Some callers, probably Java code or code that wants a plain qualified name, cannot easily use the window-color and inset helpers because they exist only as extension functions. They need to reach the same helpers through a single named InsetsHelper object. For padding, a zero inset-types value should mean the default types. The behaviour must stay the same as the extensions.

Today the file offers extension functions: applyWindowColors on AppCompatActivity, and applyMarginInsets and applyPaddingInsets on View. The padding one combines insets per side through combineInsets, and each side's flag decides whether that side's inset value is added. Callers who want to name the helpers through an object have nothing to call. I add a thin InsetsHelper object that forwards to the existing extensions. That keeps a single implementation rather than a second copy of the inset logic. applyMarginInsets keeps all four sides defaulting to false. applyInsetsPadding takes explicit left, top, right and bottom flags plus an Int of inset types. When that Int is 0 it falls back to defaultInsetTypes, so callers don't have to know the type mask.

One edge case is that 0 can never mean "no types" here. That seems acceptable, because an empty mask would add nothing. I still need to check that defaultInsetTypes is visible from this object. Callers elsewhere probably switch to InsetsHelper. A test should check that passing 0 gives the same padding as passing defaultInsetTypes, and that only the flagged sides change.